The editor presentation creates its border composite with a bare 0 as the SWT style argument. That is a magic number, and a reader cannot tell it means "no style bits." The code should use the named SWT style constant instead, to match the other SWT call sites being cleaned up in the same way. Behaviour must not change.

In makePresentationControl, EditorPresentation builds an anonymous BorderComposite subclass with new BorderComposite(parent, 0). The second argument is an SWT style bitmask. A literal 0 works, but it hides intent: you have to know SWT's conventions to read it as "no style." Elsewhere in the codebase, raw -1 values are being replaced with SWT.DEFAULT for layout hints. This spot is the style-bit counterpart, so SWT.NONE is the right choice. SWT.DEFAULT would be wrong here because it is a size sentinel, not a style.

SWT.NONE is 0, so the composite receives the same style bits and nothing about rendering or onColorSchemeChanged changes. The file does not yet import org.eclipse.swt.SWT, so I need to add that import beside the existing swt.graphics and swt.widgets imports. There is no behaviour to pin with a test. A compile plus a quick look that the editor presentation still draws its border is enough.